When a track finishes playing, the service only logs a misleading "IDLE" message and never tells its listener that playback stopped, so the UI stays in a playing state. Also, both players share one audio sink, which can interfere with playback. Playback end should be reported, and each player should run independently.

In the STATE_ENDED branch of the player listener, the check is inverted: it tests `mListener == null` and then only logs "onPlayerStateChanged: IDLE". That is the wrong state name, and it does nothing useful. When a listener is registered, only "onPlayerStateChanged: ENDED" is logged. The fix flips the condition to `mListener != null` and calls `mListener.stop()`, so whoever is observing learns that the track ended. The null guard stays in place because the listener can be unset.

In onCreate, a single DefaultAudioSink is built up front and returned from buildAudioSink in the DefaultRenderersFactory. The comment says it is shared by both players. An audio sink holds an AudioTrack and its state, so sharing one between two players probably means they fight over it. Caching the sink in a field would only keep that sharing. I'll build a fresh sink inside buildAudioSink, still with setEnableAudioTrackPlaybackParams(false), so each renderer gets its own. I still need to check that the same renderersFactory is really used for both players.

A test should cover three things. Reaching the end of a track calls stop() once. A null listener causes no crash. Two players each get distinct sink instances.